The Robolectric tests each carry their own copies of the same helpers. There is a "wait until" loop in FirstRunDriver, a background runner and a waitFor in GameHost, and a background runner in SignedInApp. These copies drift in timeouts, looper stepping and error messages. The tests should share one way to run work off the main thread and wait on the main looper, so behaviour stays consistent and fixes happen in one place.

Today FirstRunDriver.waitUntil idles the main looper in 20 ms steps until a condition holds, timing out after 20000 ms with "Timed out waiting for" plus a label. GameHost has its own background (a thread whose result or exception is captured) and waitFor, which steps 10 ms, says only "timed out", and idles the looper once more at the end. SignedInApp.inBackground is yet another entry point, and FirstRunTest and MainScreenTest use it together with FirstRunDriver's waitUntil. AppHost already provides installProviders and startServer to every test host, so it is the natural single home.

I'll have AppHost hold inBackground and waitUntil, the latter with a labelled form and probably an unlabelled one. I'll remove the copies from FirstRunDriver and GameHost and repoint the static imports and callers. GameHost's setup of credentials, EULA flag and first-sync flags should go through SignedInApp.signIn, which I still need to check does the same work, including the initial pull. Things that need a look are the looper step size and whether to keep the final idle. The existing tests should still pass, and a timeout should name what it waited for.